The Java wrapper for the GE4 image IO pointer names the index parameter of GetOrigin and GetSpacing "direction", which reads like an orientation argument. It differs from the other image IO wrappers, which use "i". The parameter names should line up across wrappers so the API reads consistently.

Right now GetOrigin(long direction) and GetSpacing(long direction) pass their argument straight through to the matching ITKIOBaseJNI call along with swigCPtr. The value is just the dimension index. "direction" is misleading because the same class family also has a real direction concept (SetDirection, GetDefaultDirection). The BMP and RawImageIOF2 wrappers already call this parameter "i", and GetDefaultDirection(long i) in GE5 does the same. I'll rename it to "i" in both methods and leave the types, the JNI calls and the return values untouched.

Java callers don't bind to parameter names, so behaviour and binary compatibility stay the same. The same kind of rename is being applied to the other wrappers (ctype, type, pixelType, _arg, largestPossibleRegion), so it is worth checking that no GE4 signature is left over. No new test logic is needed. A compile check plus an existing call to GetOrigin and GetSpacing with an index should confirm nothing changed.